When a customer applies to return an order, the order is flagged as having a return requested, and the OMS order-cancel service offers no way to turn that request down. Operators need to reject a return so the order goes back to its normal, not-returned state and is not left stuck waiting on a return that will never happen. The rejection should arrive over the same JSON interface used for cancel/return requests, keyed by the order number. It should report whether the order was actually updated and be written to the action log like other order operations.

The order-cancel service takes a JSON string, parses it into OrderCan, works on the order through omsOrderBeanSynMapper and logs each outcome with actionLogService.insertLog. It answers with an OrderCancel that carries a boolean result and an error message. The existing cancel/return path catches any exception, logs "取消/退货订单失败", and returns "数据库或参数异常". There is no reverse operation. I am adding rejectReturnOrder(String param) with the same shape so callers get the same JSON-in, OrderCancel-out contract.

The method parses fromNo as the order number and builds an OmsOrderBean with that sn, "OMS_USER" and the current Date as last-update info, which means importing java.util.Date. It then calls a new mapper method, updateRejectReturnOrder. I want the mapper to do the restore in one conditional update, limited to orders that are actually in a return-requested state, and not a read-then-write in Java. Then the affected-row count tells me everything. A count of zero means the order doesn't exist or never asked for a return. That case logs failure under the order number and returns false with "订单不存在或未申请退货". On success I log under fromNo and return true, with fromNo in errMsg, the way the service already returns identifiers. Exceptions fall into the familiar catch block. The SQL and the interface declarations for the service and the mapper also need to be written, and the exact status columns and values still need a look in the mapper XML.

Tests should cover three cases. A return-requested order is reset and returns true. A normal or missing order returns false with the not-applied message and is left unchanged. Malformed JSON goes through the catch and gets the generic error.